The device edit screen uses method names that do not match the libraries it builds on. The RxJava observers override four methods all called `a`, EventBus is called through `a(...)`, the result pairs are read with `c()` and `d()`, and messages go through `showMessage` and `showMessageResourceById`. The intended names are onSubscribe/onNext/onError/onComplete, post, getFirst/getSecond, and the toast helpers. Because of this mismatch the screen's save and load flows are hard to trust and hard to maintain. The fragment should use the standard library names and the same helpers as the other edit screens, and its behaviour should stay exactly as it is.

Today DeviceEditFragment subscribes with anonymous `Observer` instances that override four methods, all named `a`. One takes a `Disposable`, one the item, one a `Throwable`, and one no argument. The only thing that tells them apart is the parameter type. Elsewhere the fragment posts with `EventBus.getDefault().a(...)` and reads the zone/device pairs with `c()` and `d()`. These names are unclear and do not line up with RxJava's `Observer`, EventBus's `post`, or a `Pair`'s `getFirst`/`getSecond`. `@Override` only holds if the supertypes really declare these methods, so if they use the standard names the fragment does not compile. Its progress, error and success handling then never runs as intended.

The fix is to rename each override to the callback its parameter already implies. The `Disposable` one becomes `onSubscribe`, the item one `onNext`, the `Throwable` one `onError`, and the no-argument one `onComplete`. The pair accessors become `getFirst()` for the first half (the `GHDeviceZone[]` in the zone result, and the top-grid devices from `getDevicesPage(8)`) and `getSecond()` for the second half. The comment that explains which half feeds the grouping pool refers to those accessors, so it gets updated to the new names as well.

The message helpers change in the same pass. `showMessage` becomes `showToast` and `showMessageResourceById` becomes `showToastRes`. The camera step fragment already calls `showToast(e.getMessage())`, so this brings the screens into line. I want to check that `showToastRes` exists on `BasePopFragment` before relying on it. I rename the call sites rather than adding an adapter layer or keeping the old names as aliases. SceneEditFragment, AddCameraStep1Fragment and ApartmentFragment need similar renames, including `removeStickyEvent` and `autoRefresh` there. A shim would keep the unclear names alive in every one of them.

Behaviour must not move. The save flow still shows progress on subscribe and does nothing in `onNext`. On error it hides progress and shows the throwable's message. On completion it hides progress, shows `R.string.save_successfully`, and posts `ListChangedEvent(0)`; the scene editor posts 1. The load flow still copies the zones into an `ArrayList` before `add(0, ...)`, because the list from `Arrays.asList` is fixed-size. It still inserts the `new GHDeviceZone(null, "", "")` placeholder and groups devices from the second half of page 8. `initViews` still fills the top grid from the first half of that same page. The limit check still refuses to add a device once the grid holds 8 or more, showing `R.string.my_device_reach_the_upper_limit`. The empty `onSubscribe`, `onError` and `onComplete` bodies in the load observer stay empty.

One edge case needs care. With four overloads of the same name, a wrong mapping is silent, for example putting the error body into `onComplete`. So I match each body strictly by parameter type, not by its position in the class. If the `Pair` type has other accessors besides the first and second halves, that also needs a look, so that `c()` and `d()` really are the first and second components.

A test should check three things. On success the save observer ends with progress hidden, the success toast shown, and exactly one `ListChangedEvent` with type 0. On failure it shows the throwable's message. The zone load should put the placeholder zone first and group devices from the second half of the size-8 page, while the top grid shows the first half. Adding a ninth device must show the limit toast and must not change either adapter.